The logout click listener resets session state through field names on the data manager that don't match the names the shared state holder probably declares now. The other logout listeners use other names again. Logout should reset the same four values everywhere, with the same results as today.

Today the listener finishes MainActivity.instance, calls FileUtils.saveLogin with an empty login and "false", and then sets four fields on activity.dataManager: loggedOut to true, loggedIn and autoLogin to false, and lastLoginDate to "19990101". After that it opens Login_Activity. The sibling listeners on expService, appConfig, userInfo and propManager use different names for what look like the same four slots. I'll move all of them to one set of names: firstFlag, secondFlag, thirdFlag and dateFlag. I still need to check that the holder classes actually declare these fields. If any holder keeps the old names, the file that uses it won't compile.

The values and their order stay exactly the same. So does the order of finishing MainActivity, saving the login, starting the login screen and finishing the activity. Only the field names change. I'm not merging the different meanings behind the old names. Each listener keeps setting true, false, false and "19990101", and the date comparison after login is left alone. The same pass also renames timeout to connectTimeout and readTimeout, and errorPrefix to messageCodeKey, in other files. I'll check those against their holders too. A test should tap logout and then check the holder: firstFlag true, secondFlag and thirdFlag false, dateFlag "19990101", and Login_Activity started.